Equality checks across the codebase go through an in-house null-safe comparison helper that duplicates what the Kotlin runtime the project already ships with provides. The value classes, KeyFeaturePair included, should rely on the standard runtime, with equality behaving exactly as before.

KeyFeaturePair.equals first checks that the argument is a non-null KeyFeaturePair. It then compares key and feature through ObjectUtils.equalsNullSafe, so two nulls match, a single null does not, and otherwise it probably defers to equals. The class comment promises that equality and hash both cover key and feature and accept nulls. That contract has to hold after the switch, so I want to confirm that equalsNullSafe really has exactly those semantics before replacing it. I'm using Intrinsics.areEqual, which matches that behaviour.

java.util.Objects.equals would also work. I prefer the Kotlin runtime because EmptyKey, CacheKey, AccountIdentifier, ErrorResponse and the handler classes are moving the same way, and one helper family across the codebase is easier to follow. The import goes next to java.util.Arrays, and hashCode stays as it is. Once every caller has moved, ObjectUtils may become unused; that still needs a look.

A test should cover both fields null, one side null, equal non-null values, and pairs that differ only in feature. It should also check that equals is symmetric and that equal pairs share a hashCode.